When I share to WeChat (friend chat or Moments) from the share dialog, the shared card often shows no thumbnail image. The app icon is supposed to appear on every WeChat share, so the request WeChat receives should always carry the thumbnail. The friend-versus-Moments choice must keep working as it does now.

In `wechatShare`, the dialog builds a `WXWebpageObject` and a message. It then starts a background thread that scales the launcher icon to 120x120 and PNG-encodes it into the message's thumbnail. Right after `start()`, still on the calling thread, it builds the `SendMessageToWX.Req` and calls `App.api.sendReq(req)`. Nothing waits for the thread, so the request usually goes out before the thumbnail is set. That is a plain race, and it is why the shared card comes up without an image.

The smallest fix is to build and send the request inside the same `Runnable`, after the thumbnail step. The send then always happens after the encode has finished or failed. Joining the thread would block the UI thread on bitmap work, and encoding synchronously would put that work back on the main thread, which the separate thread is probably there to avoid. Because `flag` is now read inside the anonymous `Runnable`, it has to become `final`. The thumbnail step keeps its own try/catch, so if encoding throws, the request is still sent without a thumbnail rather than never sent. I still need to check that calling `App.api.sendReq` from a worker thread is acceptable to the WeChat SDK. A test should replace `App.api` with a proxy that records `sendReq` calls, click the friend-share item, wait for a call to arrive, and assert that its message's `thumbData` is non-null.